When a stored product question is updated, for example when its answer arrives, the row stops taking part in the "drop the oldest product when the store is full" cleanup. Deleting the oldest product should remove a product even if its question was updated. Otherwise updated Q&A rows can pile up and never be evicted, which undermines the store's size limit.

In updateQNA, the row's dateCreated is set from currentTime. The code parses currentTime with oriFormat and calls dbFormat.format(date), but it throws away the result. currentTime keeps its Date.toString()-style text, and the method's own comment says as much. A freshly created row probably stores dateCreated in the DB format. The cleanup in deleteOldestProduct probably orders or compares rows by that column, so an updated row with a differently shaped string either sorts wrongly or is not matched at all. That fits the symptom: an updated question no longer counts when finding the oldest product. The fix is to assign the formatted string back to currentTime, so updated rows carry the same date format as created ones. I also need to update the Javadoc, which currently describes the Date.toString() behaviour. If parsing fails, the ParseException is still ignored and currentTime stays raw. I leave that as is.

The test should go through QNAViewModel directly. It creates a question for LAPTOP, updates it with an answer, calls deleteOldestProduct, and asserts that getQNAItem("A", LAPTOP) comes back empty. Because this is the only product, it must be the oldest. That pins down the path that was broken, without depending on wall-clock ordering between several products.